In every gallery activity, the field that holds the value from GalleryIdProvider.getId has a misleading name such as displayMode, savedIndex, contentId, sourceId or spanCount. The value is actually a gallery id. Each class should use one accurate name so readers stop mistaking it for a display mode or a layout setting.

In this activity the int field displayMode starts at -1. In onCreate, after the wallpaper receiver is registered, it is filled from GalleryIdProvider.getId(this), but only while it still holds -1, so a value set before onCreate is kept. The name suggests a view or layout mode, yet it stores whatever id the provider returns. The sibling gallery classes have the same problem, some also as displayMode and others under other names: savedIndex, contentId, sourceId, spanCount. In Gallery170826, spanCount could easily be mistaken for a grid column count.

I'm renaming the field to galleryId in each class rather than adding a shared base field, so the change stays a pure rename. The -1 sentinel and the guarded lookup keep the same behaviour, and I'm updating the comment to match. Before renaming, I still need to check every other read of the old names in each class, including the files not covered here. Any missed reference would fail to compile. No behaviour changes, so a test only needs to confirm the id is still fetched once when the field is -1.